The fragments' lifecycle tracing in CourseFragment and its sibling fragments (CourseCategoryFragment, HomeFragment, BaseListFragment2 and others) still goes through Logger3, while the rest of the project is meant to log through Logger. Having two logging entry points means lifecycle messages don't follow the same configuration as the rest of the app's logs, and it keeps an extra logger in use. These fragments should log every lifecycle callback through Logger, with the same tags and the same messages as today, so that a single logging path controls all of this output.

Right now each lifecycle override in CourseFragment (onAttach, onCreate, onCreateView, onViewCreated, onActivityCreated, onStart, onResume, onPause, onStop, onDestroy, onDetach) calls super first and then Logger3.d(TAG, "...()--------->"). The only thing wrong here is which logger gets called. The callback order, the inflation of layout_tab_course, and the initPager() call in onActivityCreated all need to stay exactly as they are. The same pattern shows up in CourseCategoryFragment, HomeFragment and BaseListFragment2, and probably in more fragments, so the switch has to be made project-wide. Changing only one class would leave the logging split between the two loggers.

The smallest fix is to replace each Logger3.d call with Logger.d and keep the TAG and message strings word for word, since anyone filtering logcat will be matching on them. I thought about making Logger3 forward to Logger instead, which would mean touching fewer files. That keeps the old name around, though, and it's the name I actually want to retire. Pulling the logging up into a shared base fragment would be a larger redesign than this task calls for. I still need to check that Logger has a d(String, String) overload with the same semantics, and that each file imports Logger and drops any Logger3 import that is no longer used. Otherwise compilation fails, or an unused-import warning stays behind.

Edge cases are few. HomeFragment registers its EventCenter listener in onCreate and removes it in onDestroy, and those calls sit right next to the logging lines, so I'll be careful not to touch them. After the change, searching the project for Logger3 should turn up nothing outside its own definition. A test, or a manual check, should confirm that each callback still prints its tag and message through Logger, and that CourseFragment still builds its pager once the activity is created.